The test for removing Oracle services calls `InstallUtils.deinstallOracleServices` directly inside the test JVM. The installer does not work that way. It runs the deinstall in a separate Java process, with `ORACLE_HOME` set in the environment. Because of this gap, the test can pass on in-memory state that a real run never has. It also says nothing about what the deinstall reports.

The test should run the deinstall the way the installer does. It should confirm that the EM configuration for both the database SID and the ASM SID is removed, reported on the output and written to the emca log.

Today the test configures EM for `ORCL` and `+ASM`, clears `ParamsManager` and calls `deinstallOracleServices(h.path())` in-process. It then checks that EM is no longer configured, that both instances are down and that the oratab keeps only `OTHER`. The call shares the JVM's static state, such as `ParamsManager`, EMConfig and however the oratab location is resolved. A fresh process may not behave the same way. The test would not notice, and it never checks the messages a user sees or the emca log.

I will launch a separate JVM with single-file source launch. A small `Deinstall` class is written into the home and calls `deinstallOracleServices(a[0])`. The classpath comes from `ORACLE_STANDIN_CLASSPATH`, the oratab is passed via `-Doracle.assistants.oratab`, and `ORACLE_HOME` is set in the child's environment. Output is merged with stderr, so a non-zero exit shows the whole log in the assertion message.

The test then checks for "Removing EM Config for: ORCL" and "Removing EM Config for ASM: +ASM" in the output. It also checks for the `emca -deconfig db -SID ORCL` and `emca -deconfig asm -ASM_SID +ASM` lines in `cfgtoollogs/emca/emca.log` under the home. If the deinstall does not yet print or log these, that code needs a look too.

On the test side, the configure loop now sets `ORACLE_HOME` alongside the SID. I move `clearParams` after the `isEMConfigured` check, since that check probably needs the home parameter. The sqlplus and oratab assertions stay as they are.